Two comments in the checkpost activity's setup code are misleading. One reads "taxdetail table" but sits above the lines that force upper-case input on the registration, owner name and address fields. The other is a decorative "PAYMENT" banner. Both should be removed so the code reads accurately, with no change in behaviour.

In onCreate, after the views are looked up and refreshButton is assigned, there is a "//taxdetail table" comment. The code under it applies InputFilter.AllCaps to regNoInput, ownerNameInput and ownerAddressInput. None of that touches a tax detail table, so the comment misdescribes what follows. Further down, a starred "PAYMENT" banner sits above paymentButton.setOnClickListener. That tells the reader nothing the listener's name doesn't already say. I'm deleting both comments rather than rewording them. The code that follows each one is self-explanatory, and a wrong label is worse than no label.

Only comments go, so the filters, the listeners and their order stay exactly as they are. No other file needs to change, and there is no behaviour for a test to check. A quick build, plus confirming the activity still opens and uppercases input, is enough.